Saved-game loading goes through two parallel sets of types. The two-slot fetch, which waits for two saved entries ("type_hint" and "type_diamond"), uses one fetch entry point, holder and callback. The snapshot reader reports through a different callback. I want one saved-game callback contract, with one success method and one error method, used by both paths, so any handler works with either.

In `TaskRequest`, the two-slot fetch creates a `CountDownLatch(2)` and calls `CloudSaveManager.fetch` twice. Each call wraps a `SavedDataRef` in a `SavedDataLatch`. The snapshot branch casts `tertiary` to `SaveDataCallback` and calls `onLoaded`, or `onError` when an `IOException` is thrown. These are separate contracts for the same job: delivering a `SaveGameBaseData` or an error. So a latch-style consumer cannot receive snapshot results. I am moving both paths onto `SaveGameCallback` with `onSuccess`/`onError`. The fetches go through `CacheMap.fetchSavedData`, and the latch holds a `MutableRef`. I am replacing the callback types rather than adapting one to the other with a wrapper, because a wrapper would keep both contracts alive.

The behaviour has to stay the same. `onSuccess` still receives null for unknown keys, and a parse `IOException` still goes to `onError`. The latch must count down on both success and error, or the waiting thread blocks; it is already kept off the main thread. An interrupt while waiting still fails the emitter. Callers that build the `secondary`/`tertiary` arguments probably need a look, because the casts now expect `MutableRef` and `SaveGameCallback`, and the wrong type would throw `ClassCastException`. Tests should check three things. When one fetch fails, the latch still reaches zero and the other slot's ref is filled. An unknown key produces `onSuccess(null)`. Corrupt snapshot bytes reach `onError` and never `onSuccess`.